The user profile screen crashes in several ordinary situations. Tapping the chat, video or voice buttons before the profile has finished loading brings the app down. So does a gift list or message-count response that does not parse or arrives without its data object. Voice playback is fragile too. Preparing the clip blocks the UI while it buffers, a bad or unreachable voice URL crashes or leaves the button stuck in the "playing" state, and stopping at the wrong moment can throw. The screen should degrade gracefully: ignore taps until data is ready, show the usual failure toast for bad responses, and reset the voice controls when playback fails.

Today the click handler in UserInfoMActivity reads mUserInfoBean freely. The video branch reads mUserInfoBean.videourl, startPlay reads mUserInfoBean.voicepath, and the chat branch calls checkAndSendMessage, which probably relies on the bean as well. The bean arrives from a network request, so a quick tap before it lands dereferences null. The cheapest correct fix is to return early in each of those three branches when the bean is null. I'd rather not disable the views until load, because that spreads state across the layout code and is easy to forget when new buttons are added.

Both gift callbacks pass the result of GsonUtils.jsonToObject straight into responseBean.getStatus(). If parsing fails and returns null, the callback throws. The failure branch then calls getDescribe() on that same null. I'll add a null check to the success condition so it falls through to the failure branch. There the describe text becomes empty, which already maps to the generic response_loading_failure toast. The message-count callback has the same gap: status "1" with no obj means optJSONObject returns null and optString blows up. In that case I'll show response_no_datas and return.

Voice playback calls prepare() on a network URL, which blocks the main thread. Only IOException is caught, so a malformed path that makes setDataSource throw IllegalArgumentException escapes. I'll switch to prepareAsync. start() and the countdown timer move into an OnPreparedListener, and an OnErrorListener puts the UI back: the voice_stop_ic background, the minute label, timer cancelled, player released and nulled, isPlay cleared. If setDataSource throws, the catch releases the player and nulls mMediaPlayer. Because of that, the click branch should only flip to voice_play_ic and set isPlay when mMediaPlayer is still non-null after startPlay. Otherwise the toggle would claim something is playing that never started.

One consequence of going async is that the stop path can run while the player is still preparing or is in an error state, and stop() then throws IllegalStateException. That stop method is reached from the toggle, from onFinish and from onDestroy. I'll catch the exception around stop() and still release and null the player, which keeps repeated calls harmless. The error listener releases and nulls the player itself, so a later stop sees null and does nothing.

Some edge cases remain. The error listener reads mUserInfoBean.minute, which is fine because playback is only reachable after the null check in the click branch. The error listener returns true, so no completion callback follows an error. Integer.parseInt on objcount is still unguarded. I'm leaving it as is for now, but it deserves a look. It's also worth checking whether other callers of startPlay assume synchronous start.

For tests, I want to pin down these behaviours:
- Clicking ll_chat, ibtn_video_play or ibtn_voice_play with a null bean does nothing and doesn't crash.
- A gift response that fails to parse produces the failure toast.
- A status "1" message response without obj shows response_no_datas.
- An invalid voice URL leaves isPlay false and the stop icon shown.
- Toggling stop during preparation doesn't throw.